On the user-info screen, when I change my avatar by picking a photo from the album or taking one with the camera, the new picture does not appear in the head image when I come back. The upload seems to go through and I get the "头像上传成功" toast, but the old avatar stays on screen until the page is reopened. The chosen picture should show right away for both the album and the camera paths. We also want a test that returns from the picker the way Android really does, so this cannot quietly break again.

MeUserinfoActivity shows the picked avatar from a lifecycle callback. In onStart it checks whether imageUri is set and, if it is, decodes a Bitmap from it and probably puts it into info_image_head. imageUri is most likely set in onActivityResult, once the album or camera returns. That only works if onActivityResult runs before onStart, and it does not.

When an activity comes back from an activity started for a result, Android calls onRestart, then onStart, then onActivityResult, then onResume. So onStart runs while imageUri is still null or still holds the previous value, and the new image is skipped. The upload and the toast come from the result handling, which explains why they work while the picture does not change. The simplest fix that keeps the current structure is to move the block from onStart to onResume, which is the first callback after onActivityResult. I could also set the image directly inside onActivityResult. But the code already has a place that turns imageUri into a bitmap, and onResume is the natural point for that once the result has arrived. I would rather change only the hook than rewrite the decoding. On first launch onResume runs with imageUri null, so the guard keeps that case harmless. I still need to check whether imageUri is cleared after use. If it is not, every later resume decodes the file again. That costs time but does not show the wrong image.

The current test hides the bug. It calls receiveResult on a started activity without going through any pause or stop, and after the result it only checks the toast and the stored avatar path. It never looks at the ImageView, and it never runs the lifecycle in the real order. It also covers only the camera path.

To test the order, the test needs the activity's controller and not just the activity. So fromPanel should return the ActivityController<MeUserinfoActivity>. Each test can then call pause, stop and restart before delivering the result, and resume after it. nameTelAddress only needs the activity, so it takes get() from the returned controller.

The profileAvatarSexQr test should loop over both pickers. For the album path it clicks change_head_xiangce, expects ACTION_PICK, and answers with a data Uri pointing at a small PNG written into the cache directory beforehand. For the camera path it clicks change_head_paizhao, expects ACTION_IMAGE_CAPTURE, and answers with a "data" extra holding a 40 by 40 bitmap. After resume, the test reads the BitmapDrawable from info_image_head and asserts that the shadow bitmap's description is "Bitmap for" the expected Uri. For the album that is the picked file. For the camera it is picture.jpg in the cache directory, which is probably where the activity writes the captured bitmap. That check pins down that the image was decoded from the right Uri after onActivityResult, and not left over from before.

Both passes expect the "头像上传成功" toast, so I reset ShadowToast at the end of each pass. Otherwise the second awaitToast could pass on the first pass's toast. The check after the loop stays the same: the profile avatar should start with "/upload/avatar/".